The flow collector adapter has fallen out of step with the code it dispatches into, and it probably no longer builds. It still refers to the old click-action, detection, event, preference, relay, flag-holder and status-publisher types, and to member names that have since changed. Please bring the adapter in line with the current APIs. Collection kinds whose targets no longer exist should go, detection results should go to the volume session, and the behaviours that remain should keep their current semantics. Until this is fixed, none of the flows routed through the adapter can be collected.

The adapter is a single `emit` that switches on an integer `kind` and casts `target` and `value` to whatever that kind expects. Kind 1 writes a boolean into a `FlagHolder`'s flow. Kinds 3 and 5 wrap a `StatusUpdate` in `StatusChanged` and send it, with kind 3 also refreshing a `VolumeSession`. Kind 7 re-emits an `ActionEvent` through an `EventRelay`. Kind 13 drives a `PlayerDetector` with `DetectionParams`. Kind 15 reloads a `PreferenceManager` until it reaches `FinalState`. `handleUserEvent` also builds commands from the `clickactions` package. The rest of the project appears to have moved on: those packages and types are probably gone or renamed, so these branches and their imports no longer resolve.

The simplest fix is to remove the kinds whose targets have disappeared (1, 5, 7, 13 and 15) rather than keep them around with new casts. Kind 3 stays, but it becomes a single call to `onDetection` on the `VolumeSession` with the `DetectionParams`. I am moving the detection work into the session instead of rebuilding the old status and event plumbing here. That means the ordering the old comments described now belongs to `onDetection`: the status event sent before the refresh, the reset flag cleared before reset so that one set flag causes exactly one reset, and the params assigned before detection. I still need to check that `onDetection` really provides it. I also need to find any caller that constructs the adapter with a removed kind. The `when` is a statement with no `else`, so such a caller would compile and then silently do nothing.

The kinds that remain only need their member names updated. For kind 6, `ScanManager` now exposes `reset` and `pendingScans`, and the availability test on `Action` is `isActive`. I keep the ordering: the reset runs before the list is touched, then the list is cleared and refilled in place. An empty input still leaves the list empty. For kind 10, the notification call becomes `updatePermissionNotification`. For kind 14, the one-shot event method is `consume`, and I keep both guards: events already marked handled are filtered out first, and a null content is never passed to the callback.

Kind 9 can no longer cast to `List<ClickAction>` because that type is gone. I widen the cast to `List<Any>` and spread it into `setItems`. This only works if `setItems` accepts `Any` varargs or a suitable supertype, so that signature needs a look before I rely on it.

In `handleUserEvent`, I alias the new model commands to the old local names: `AddClickAction`, `SelectClickAction`, `ClickActionItemClicked` and `SetVisibilityRequest`. That keeps the `when` readable and the diff small. The UI events now carry `clickAction` and `enabled` instead of `action` and `checked`. `SetVisibilityRequest` keeps the enabled-then-action argument order, and I should confirm that against its constructor. The `Objects` import may become unused once kinds 3 and 5 are simplified, and I should tidy it if nothing else uses it.

Tests should cover the following. Kind 6 calls `reset` before clearing, keeps only active actions, and leaves the list empty for empty input. Kind 14 consumes only unhandled events and never invokes the callback with null. Kind 3 forwards the exact params object to `onDetection`. Each user event maps to the right command with the right action and enabled value. Kinds 0, 2 and the interaction bookkeeping should also get a regression check to show they are unaffected.